Ellipses and elliptical arcs drawn through DrawRoutines come out wrong. Ellipses with unequal axes are shifted sideways rather than centred on the given centre point. Arcs turn the wrong way: arcs with equal axes run counter-clockwise, which does not match the clockwise direction expected of arcs. Shapes should sit on their centre, and arcs should run clockwise whether or not the axes are equal, so callers get the same geometry either way.

For unequal axes the code walks the angle and computes r = p*e/(1 + e*cos(angle)), which is the polar form of an ellipse about a focus. In that frame the ellipse centre lies at -c, so to put a point relative to the centre I have to add c. The code subtracts c, which moves the whole figure 2c off to one side. The same sign error appears in both polar loops, the one in drawArc and the later one that uses the same transform. I think that later loop serves the ellipse drawing and filling routines, but I should confirm that. I flip both to x+c. I keep the focus-based formula rather than rewriting it in centre-relative parametric form, because the rotation step and the angle increment after it expect the points it already produces.

The equal-axes shortcut hands the work to Graphics.drawArc. That method measures angles counter-clockwise, while the polar path runs clockwise in screen space, since y grows downward. Negating both the start angle (rotation plus start) and the span makes the two paths agree, and a comment should record why. Tests should check that a filled ellipse covers its centre pixel, that a drawn ellipse spans plus or minus half the major axis on the centre row, and that a quarter turn stands the ellipse up. They should also draw a 0 to pi/2 arc with axes 100/100 and 100/99.9 and confirm that it paints only below the centre row.